In the teaching log list, scrolling to the bottom sometimes shows "no more data" while older logs still exist on the server. This happens when every entry on a fetched page is removed by the push-time filter: the empty result is taken to mean the end of the list. Users should keep getting older logs until the server itself has none left.

Right now loadMore asks for page + 1, extracts and parses the response with TeachingLogJson::parserLogList, and then runs filterLogs before it reaches the main thread. In the subscriber a non-empty list is appended and page advances. An empty list leaves page where it is, calls loadMoreEnd, and that ends paging. The observer only sees the list after filtering, so it cannot tell "server returned nothing" apart from "server returned entries that were all filtered out". In the second case the list stops too early, and since page never moved, a later retry would fetch the same filtered page again anyway.

I will record the raw size in a field, lastFetchedCount, with a map placed before filterLogs. The observer can then check it when the filtered list is empty. If it is greater than zero, I advance page and call loadMore again right away. Only a truly empty server page leads to loadMoreEnd. I considered changing the mapped type to carry both lists, but a field is the smaller change. The field is written on the io thread and read on the main thread after observeOn, so the read follows the write for each request. I will also update the doc comment on page to match. A test should give a page whose entries are all filtered, followed by a page with visible entries, and check that the second page gets requested and appended. A further server page that comes back empty should then end paging. A long run of fully filtered pages causes one request per page, which I accept.